The request editor sometimes loses state when several sources update it at close to the same time. The web socket connection, the team workspace and the request store each push into the shared editor state from their own collectors. When two of them fire together, one update can overwrite the other. The result can be a stale connection indicator, a missing workspace, or requests and tabs that revert. Creating a new request has the same problem when it opens the new tab. Every update should survive no matter how the emissions interleave. Open tabs should still be seeded only on the first store emission.

Right now every collector in RequestEditorViewModel's init writes the state with `mutableState.value = mutableState.value.copy(...)`. That is a read followed by a separate write. The request-store collector is the worst case. It captures `current = mutableState.value` up front, computes the merged requests, the open ids, the selected id and the narrowed dirty ids, and only then writes back `mutableState.value.copy(...)`. If the pageLoader or teamClient collector writes in between, the two writes can race and one can clobber the other, so the webSocket or teamWorkspace value, or the merged request data, gets lost. The create-request path has the same read-then-write shape: it reads `mutableState.value.openRequestIds` inside the copy after the `first { ... }` wait.

The fix is to turn every write into an atomic read-modify-write with `MutableStateFlow.update`. Its lambda gets the latest value and is retried if another writer got in first. I could instead guard the writes with the existing Mutex. But that means locking in every collector, and `update` already gives compare-and-set semantics without suspending. For the store collector, the whole computation goes inside the lambda so it works from one consistent `current`. The final copy then builds on that same snapshot rather than rereading `.value`. The create path uses `it.openRequestIds` from the lambda argument.

One thing needs care. The `update` lambda can run more than once under contention, so it must not carry side effects. Today `selectionInitialized = true` is set inside the seeding branch. If that stayed inside the lambda, a retry would see the flag already true, skip seeding, and prune instead. So I read the flag into a local `seedTabs` and set it to true before calling `update`, and the branch tests `!seedTabs`. A retry then makes the same decision. The flag is only touched from this one collector, so moving the write earlier doesn't change which emission does the seeding.

A test should interleave emissions from the request store, the page loader and the team client, and assert that the final state has all three values. It should also check that the first store emission seeds tabs from `selectedRequestId`, or else from the first request, and that later emissions only prune. A create-request test should confirm the new id is appended to the existing open tabs and selected, even when a concurrent workspace or connection update arrives.